The settings list can't show rows that are built on the shared `q0` base. The other-apps row is one of them: a horizontal strip of recommended apps. A `q0` subclass can't be registered with a `MultiTypeAdapter`, so the list has no way to create or bind these rows.

On top of that, every subclass must implement every abstract method, including notification, template and bind hooks it never uses. A few calls in the base class also go through unclear helper names instead of the ordinary Compose and Kotlin functions.

I want a `q0` list binder to be registrable for an item class and to work like any other binder. Subclasses should only write the parts they use.

Today `q0` is an abstract class that implements `LoaderFactory` and `HostProvider`. It holds a loosely typed field `c`, and its type depends on which constructor ran. It declares four abstract methods that every subclass must write: `x` to bind an item into a `c1_2` holder, `u` for the compat template string, `y` to create a holder, and `s` for the notification builder. Nothing connects `x` and `y` to MultiType. A `MultiTypeAdapter` only accepts an `ItemViewBinder`, so a row like the other-apps list has nowhere to plug in. Any subclass that only cares about list binding would still have to write `s` and `u`, and other kinds of subclass would have to write `x` and `y`.

My fix is to make `q0` itself an `ItemViewBinder<Any?, c1_2>`. I'll add final `onCreateViewHolder` and `onBindViewHolder` overrides that delegate to `y` and `x`. Keeping the existing `x` and `y` names means the base class's own vocabulary stays in one place, and subclasses like the new holder override only those two. I'm making the overrides final so a subclass can't override the MultiType entry points and bypass `x`/`y`.

I'll also change `y` to take a non-null `ViewGroup`, to match the binder's signature.

The four abstract methods become open with harmless defaults:
- `x` and `s` do nothing.
- `u` returns a nullable `String` and defaults to null. `bundle.putString` accepts that.
- `y` throws `UnsupportedOperationException`, naming the object as not a list binder.

I prefer the throw to returning some dummy holder. Registering the wrong kind of `q0` should fail loudly at create time, not show an empty row.

Registration needs one more piece. `q0` binds `Any?`, but `MultiTypeAdapter.register` wants a binder typed to the item class. I'll add an extension that takes a `KClass` and a `q0` and casts the binder to `ItemViewBinder<T, c1_2>`. That cast is unchecked but sound: `x` accepts any item, and generics are erased at runtime. Call sites can then pass `RecommendMeta::class` directly.

A few other spots need tidying while I'm here. The state constructor goes through `androidx.compose.runtime.c_2.L` with an `s0_2.w` policy, and `z()` builds its map through `kotlin.collections.k0_2.f`. Those helper names are unclear, so I'll use `mutableStateOf(false)` and `mapOf`. My understanding is that `mutableStateOf` defaults to the structural-equality policy, but I should confirm that `s0_2.w` was that same policy before treating the two as equivalent.

`WidgetSizeEvent` will come from an import alias of `app.font.ConstraintSetBuilder`. It still needs a look that this class exposes the `widgetSize` that `z()` reads. Because `q0` now reaches into fragment internals through `a`, `c` and `c0`, the file needs suppressions for invisible and exposed references.

Tests should check several things:
- After registering a `q0` subclass for a class, `onCreateViewHolder` and `onBindViewHolder` reach its `y` and `x`.
- A `q0` that doesn't override `y` throws `UnsupportedOperationException` on create.
- A subclass that overrides neither `s` nor `u` still works: `s` is a no-op, and the template extra is put as null.
- `z()` still yields the `from` and `widget_size` entries.